In the send-red-packet screen, switching between a normal red packet and a lucky red packet changes the label above the amount field, but the placeholder hint on the amount input the user actually types into does not change. Users see a hint that contradicts the label, e.g. "total amount" vs "single amount". The hint on the real amount field should follow the selected mode.

Right now the activity keeps two handles on amount inputs: singleM, which has the TextWatcher and is read when computing the total, and a separate EditText field single bound to R.id.singleprice. In the mode toggle, the redMode "0" branch sets single's hint to "填写红包单个金额" and the redMode "1" branch sets it to "填写总金额". But single is not the field the calculation reads; singleM is. So the hint change lands on the wrong view, probably one that is hidden or unused in the layout, while the visible field keeps its original hint.

The simplest fix is to set the hint on singleM in both branches and drop the single field and its findViewById lookup, since nothing else needs it. I could instead repoint single at the right view id, but then two fields would reference one widget. I still need to check whether R.id.singleprice is used anywhere else before deciding whether the layout needs cleanup. A test should toggle modes and check singleM's hint after each switch.